The label content for an error dialog's action button in the settings composition comes from a class whose name, StringLambda, says nothing about its purpose. That makes the dialog code hard to follow. The button should show the action's label text exactly as before, and the code building it should read clearly as button-label content.

In SettingsComposeLambda, the action button is built by calling r25.c with a remembered ActionHandler2 as the click supplier. Its content is ComposableLambdaFactory.create(-1506831669, new StringLambda(label, (byte) 1), composer16). The StringLambda name tells a reader nothing. I want a class, LabelSupplier, that plainly says it is a button's RowScope content, merged by kind, where kind 1 is an error dialog's action button. Its g method checks composer.O with the skip flags, renders the label through gj3.b when it should draw, and otherwise calls composer.R. That should match what this call site already gets, but I still need to check it against StringLambda's kind-1 branch.

The only edit here is swapping the constructor at this call site. The label, the (byte) 1 kind, the key, and the 805306368/510 arguments all stay the same. Other places that use StringLambda probably still exist, so I won't touch them here. A test should confirm the button still renders the label text and still dispatches the action on click.